The farming helper in the shared game-play test base breaks when a feud has only one free field left. After the Siervo's action is tapped, the game places the vassal there without asking, so no field target ever appears and the helper waits forever. The build test already handles this itself. Both should place field vassals the same way and not hang on the last free field.

Today the farming loop in GamePlay taps the Siervo's "Accion" area and then waits until some target slot contains ".campo_". Only after that does it tap the first free field and call untilMainAction(true). When just one field is free, the vassal goes there unasked, so the condition never holds and the wait cannot finish. BuildTest does the same steps inline but already copes with this. It computes the field locator before the tap, waits for either a ".campo_" target or the vassal leaving the player's hand, and taps the slot only if the vassal is still in the hand.

I'll move that tolerant form into one protected helper on GamePlay that takes the vassal and the FeudDef. The farming loop and BuildTest's per-feud loop will both call it. BuildTest can then drop its local copy and the effectively-final alias it needed for the lambda. I take the locator before tapping because the free-field list may change once the vassal is placed. The hand check should work for both cases: the hand still holds the vassal when a choice is offered, and no longer holds it when the game places it. A test should farm a feud down to its last free field and check that placement finishes and the next main action is reached.